The "my classes" and "favourites" lists in the student app misbehave around paging and failures. After tapping "load more" with no network, and then again while the server fails, the purchased-classes list does not reliably load its next page once the server answers again.

On the favourites screen there are three more problems. Tapping the loading footer should open nothing. Stopping the scroll at the footer twice should fetch the next page only once. A delete the server refuses should show the failure toast and end the loading wait.

I want tests that pin all of this down.

My lists test already signs in as the student and drives the tabbed screens against the stub server. None of its tests page past the first screenful, and none of them cut the network or make a request fail part-way through. Both list screens load twelve items per page. The paging, footer and delete paths therefore go untested. Those are the paths where I suspect the trouble is: a footer left stuck in its loading state, a footer row treated as an item, a page requested twice, and a loading dialog never dismissed. The feedback screen had that last kind of slip, where its dialog stayed up when there was no network.

To page at all, the student needs more than twelve entries in a list. I could add fixture courses to the stub server's data, but other tests count those lists. I prefer a small helper, `copies`, which deep-copies one existing course twelve times under ids 3201 to 3212. It adds each copy to the courses section and appends its id to the named list on the student, so the student has thirteen entries. The helper returns the student so each test can tamper with that list afterwards.

For the purchased-classes test, I cut the network through the shadow `ConnectivityManager` by setting the active network to null, and tap the footer. Then I restore the saved `NetworkInfo` and remove "purchased" from the student, so the server fails the next page, and tap again. The footer text has to return to `singlelayout_click_more`. Once I put the list back, a third tap must bring the count to thirteen titles. That catches a footer that the offline tap or the failed request left unusable.

For favourites, I first check that the list shows twelve rows plus the loading footer. I scroll the footer into view and tap it, then idle the main looper for a second, since a row only takes a tap once it has shown pressed. After that, no activity may have started. Next I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice, as two scroll stops would before the page arrives. Once the footer goes away, the list must show thirteen names and `start` must be 12, not 24. That last check is what catches a doubled request.

For the delete, I empty the student's favourites so the server refuses it. Then I swipe the second child left and tap where the delete button sits. The toast "删除失败,请稍候重试" has to appear, and `DialogUtils.isDissMissLoading()` must report the wait as over.

The test reads `favoriteAdapter` and `start` and calls `onScrollStateChanged` on `CollectActivity` directly. I still need to check that those are reachable from the test package. The fixes in `MyClassActivity` and `CollectActivity` probably have to go in alongside these tests. Beyond that, the tests need only imports: `ConnectivityManager` and `NetworkInfo`, the connectivity and toast shadows, Gson's array and element types, `AbsListView`, `Duration`, `DialogUtils` and `assertTrue`.